The binding classes compare against a hard-coded variable id of 3 for the "vm" variable, both in setVariable and in setVm's notifyPropertyChanged call. If the id assignment for "vm" changes, these bindings silently stop accepting the view model. They should follow the real id of "vm".

Right now ItemMyCategoryBindingImpl's setVariable only calls setVm when variableId equals the literal 3, and setVm announces the change with notifyPropertyChanged(3). That works only while "vm" happens to map to 3 in the generated variable ids. If another variable is added, or the ids are renumbered, a caller passing the correct id for "vm" gets false back and the MyCategoryItemViewModel is never set, with no compile error to flag it. Observers listening for the "vm" property would also be told about the wrong id. Referring to BR.vm in both places and importing clip.mk.vesnik.BR ties the check and the notification to the same symbolic id, so they can't drift apart.

The same literal appears in the other binding classes, such as FragmentSavedNewsBindingImpl, ItemLatestNewsBindingImpl, DialogErrorBindingImpl and ActivitySearchBindingImpl, so each needs the same treatment. Comments there that still say "Id 3" will then be stale and probably need rewording. A test should pin down that setVariable(BR.vm, vm) returns true and stores the view model, that any other id returns false, and that setVm notifies with BR.vm.